In MultiTextWatcher, and in other places across the app, view visibility is set with raw integers such as 0 and 8. Readers have to remember which value means visible, gone or invisible. The calls should use the named View visibility constants so the intent is clear and behaviour stays exactly the same.

In MultiTextWatcher's afterTextChanged path, the clear icon in searchHolder.views is hidden with setVisibility(8) when the editable is null or empty. Otherwise the radio group's check is cleared and the icon is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes use the same pattern and sometimes add comments like "8 is GONE" to make up for it. That shows the literals are a readability problem, not a logic bug.

I'll swap each literal for its named constant and leave the control flow alone. GONE is kept for the empty case, so the hidden icon takes no layout space; switching it to INVISIBLE would change layout. This file needs an import of android.view.View if it doesn't already have one, which I still need to check. The same rewrite applies to LanguageActivity, ImageLoadTarget, CountryClockAdapter (which uses 4, INVISIBLE) and the rest. A test only needs to confirm that the icon is gone for empty text and visible for non-empty text, as before.